Today the buyer app gives no real path from shipping to delivery. Once a seller ships a paid order with a courier and waybill number, the buyer's order detail should show the courier and tracking number, offer a "查看物流" button that opens the logistics page for that order, and let the buyer confirm receipt so the order moves to "交易成功". Without this the order never completes from the buyer's side.

The existing tests in this class cover paying and listing orders. They drive a backend through AppHost and call seller endpoints through asSeller. Nothing checks what a buyer sees after the seller calls trade/orderMerchant/v1/delivery. The order detail probably has to read logistics fields from the order payload and render them as a line like "物流信息：顺丰速运 已揽收，运单号 SF1234567890", which means mapping the company code SF to 顺丰速运. The detail also needs a "查看物流" action. I would route it to the H5Activity with the logistics page for the order rather than build a native tracking screen. That reuses the existing web container and keeps the app thin. Confirm receipt has to show a dialog, call the backend, and refresh the detail in place.

The test marks O20240101002 paid, ships it as seller, and opens the list from the Mine page's 待收货 entry (tab 3). It taps into the detail and waits for the logistics line and button. Then it asserts that the next activity is H5Activity and that its "url" extra ends with /pages/order/logistics/index?orderId=O20240101002. It finishes that page, confirms receipt through "确定", and waits for "交易成功" with "确认收货" gone. Requiring the button to disappear pins down a refresh, not just a toast. The backend stub probably also needs delivery and confirm-receipt handlers, which I still need to check.